The feedback submit listener calls helpers on the activity and on DianjinbibeiApplication that no longer exist under their old names, so it no longer compiles against the rest of the app. Bring it in line with the current names so the build works again. Success and error messages must still show, and the progress indicator must still clear.

FeedbackSubmitListener.onResult always hides the loading indicator and resets activity.submitting. On code 0 it shows the submit_sucess string and switches parentGroup2 to menu_essential. Otherwise it shows submit_error. It does this through activity.hideLoading() and DianjinbibeiApplication.showToastRes(...). Those names are going away across the project. The toast helper is becoming showToast(int), and MoreFeedbackActivity now calls showProgress() before submitting. So this listener has to call hideProgress() and showToast. Otherwise it won't compile, and the indicator opened by trySubmit would never close.

I'm only renaming the calls. The control flow stays the same: submitting is still cleared on every result so the user can retry. A callback-based redesign isn't needed here. The other callers, like SearchActivity, HotMoreCallback and CategoryLoadCallback, are getting the same rename. I should grep for any leftover showToastRes or hideLoading callers. A test should check that a code of 0 shows the success toast and selects menu_essential when parentGroup2 isn't null. It should also check that a nonzero code shows the error toast, and that both paths hide progress and clear submitting.